Permission and activity-result checks across the invitation, location and repair screens compare against the bare literal 0 and rely on comments to explain what it means. Readers have to trust those comments. The checks should state their intent directly with the platform's named values, and behaviour should stay exactly the same.

In InvitationActivity, onRequestPermissionsResult handles request code 12, the storage permission for QQ sharing. It checks that grantResults is non-empty and then compares grantResults[0] against 0. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime, because PERMISSION_GRANTED is 0. The problem is that the meaning lives in a comment instead of the code, and the same pattern repeats in InvitationVisitorActivity, LocationProvider and the RESULT_CANCELED check in RepairDetailActivity.

My fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it keeps the request-code explanation but drops the now-redundant note about 0. The grantResults.length guard and both branches, shareInvitation() and the else path, stay as they are. I am leaving the request code 12 as a literal for now. A test only needs to confirm that a granted result still triggers shareInvitation and a denied one does not.